The cleaner's action click listener is hard to read and maintain. It refers to the live data it reads, the background dispatcher it launches work on, the error logger, the integer holder and the list-size helper through short, unclear names such as c0_2, d0_2.b, z_2, be.p_2 and qd.i.Z0. It also imports FileUtils2 from a different package than neighbouring files do. The code should use the real, descriptive library and project names, consistent with the rest of the project, so the delete and duplicate-photo flows can be understood and changed safely. Behaviour must not change.

Today the listener works, but reading it is guesswork. In the duplicate-photo branch it takes cleanerItemsFragment.fileLists, pulls duplicatePhotos off it as a c0_2, calls d() to get the current ArrayList, and launches PageHits on d0_2.b with a be.p_2 holder. The "Delete Duplicates" branch does the same with duplicateDelete and DuplicatesDeleteJob. Errors from the checkbox icon update go to z_2.y, and the final hand-off of the copied selection goes through z_2.H. None of these names says what the thing is, so anyone reviewing the click path has to go and look up every one.

The cause is naming, not logic. The same opaque names appear elsewhere: the observer class implements h0_2 with a method a, coroutine bodies take sd.e continuations, and pairs are pd.e with fields a and b. Other files are being moved to the plain androidx and Kotlin names in the same pass: Observer.onChanged, LiveData.getValue, kotlin.Pair.getFirst/getSecond, Continuation, Dispatchers.getIO(), and ErrorLogger in app.immutable. This file needs to match them, or it will no longer line up with its neighbours. So here c0_2 becomes LiveData and d() becomes getValue(). d0_2.b becomes Dispatchers.getIO(). be.p_2 becomes kotlin.jvm.internal.Ref.IntRef. z_2 becomes ErrorLogger, with the method names y and H kept as they are. qd.i.Z0(selection) becomes CollectionsKt.collectionSizeOrDefault(selection, 10).

I could wrap these in local helper methods or add comments next to each cryptic call. That would leave two vocabularies in the project and still force a lookup. Using the real types directly is simpler and matches what the other files now do. I am deliberately not renaming things I don't yet have clear meanings for, such as q8.a_2, ra.b_2, h0_2.X or com.bumptech.glide.d.n. Guessing a name for them would be worse than leaving them, so they stay for a later pass.

The FileUtils2 import is a separate wrinkle. This file takes it from utils, while the others take it from fileutils or app.handlers. The other files are moving to app.util3.FileUtils2, so this one should too. I still need to confirm that the class under that package has the members this listener relies on, and that no stale copy under utils remains for something else to pick up.

Edge cases are about keeping behaviour identical. The chain of null checks must stay exactly as it is: view model, live data, current value, and the instanceof CleanerItemsActivity test. Any null there must still end the click quietly. collectionSizeOrDefault only supplies an initial capacity, with 10 as the fallback when the selection is not a Collection. The loop that copies the selection before clearSelection is untouched, so the copy-then-clear order is preserved. The IntRef is still created fresh per click and handed only to PageHits. The trailing 2 argument to ra.b_2.b stays as it is.

A test should pin down the behaviour around the renamed calls. In the "Duplicate photos" branch, PageHits should be launched on the IO dispatcher only when fileLists, duplicatePhotos and its value are all non-null and the host is a CleanerItemsActivity. "Delete Duplicates" should behave the same way with DuplicatesDeleteJob. The list passed to ErrorLogger.H should still hold every selected FileItem after the selection is cleared. A throwing icon update should be caught and reported to ErrorLogger.y rather than propagating. Compiling the whole project is the first check, since any file still importing the old names will fail to build.